The test base's helper for picking up the next started page always builds a fresh activity. On a device, a page declared singleTask in the manifest that is already open receives the intent instead. So flows such as resetting a password from the log-in page and returning to it cannot be tested faithfully. The helper should mirror the device so those tests check the real page and its session.

Right now startedActivity waits for a started intent, checks that its component class matches the expected type, and then always calls launch, which builds a new activity. Robolectric has no launch modes. So when the reset-password page finishes and starts LoginActivity, the test gets a second log-in page rather than the one the user came from. The real behaviour is that the original page logs in and its session stays live, and we cannot assert on that. I'll keep the class check. Then I'll walk the tracked controllers, and if one holds an instance of the type that is neither finishing nor destroyed, and the manifest's launchMode for that type is LAUNCH_SINGLE_TASK, I'll deliver the intent through controller.newIntent and return that instance. Otherwise it falls back to launch as before.

I'll read the launch mode from the package manager's ActivityInfo rather than hard-coding which pages are singleTask. That way the helper follows the manifest, and tests can check the manifest itself. For that I'll expose launchMode publicly, turning NameNotFoundException into an AssertionError. Standard and singleTop pages keep today's behaviour. ResetPasswordTest should start from a real LoginActivity and assert that launchMode is singleTask. It should also check that the page returned afterwards is the same instance and that logging in with the new password works there.